On the German-to-German page, adding a word to a Leitner deck does not put the German meaning on the card. The single meaning row stays hidden and so can never be ticked. The card should carry the German meaning, the same way other directions carry theirs.

In inflateLeitner, the GERMAN_TO_GERMAN branch inflates one CheckedTextView, tags it with the decompressed German meaning when decompression works, hides it with View.GONE, and shows wordContentTextView in its place. The row is never checked. Since it is hidden, the user has no way to tick it either, so the card's back probably ends up without the meaning. That would explain why no definition reaches the card. The simplest fix is to mark the row checked as soon as it is made, so it counts as chosen without being shown. I prefer that to making the row visible, because the content view is meant to stand in for it. I also prefer it to special-casing this language in the code that collects the checked rows.

There is one edge case. If decompression throws, the row is still checked but has no tag. The collecting code probably needs a look to confirm it handles a null tag. A test should switch to the German-German page, add the word to a deck, and check that a second card exists whose back contains the German definition text.